AreaDialog contains statements whose results are never used. One is a bare call to the display height during setup. The other is a lookup of the current city in the province wheel's scroll-finished handler, wrapped in a try/catch that swallows any exception. The goal is to drop this dead code so the dialog is easier to read, with no change in behaviour.

The constructor gets the width from wm.getDefaultDisplay() to stretch linAll. Right after that it calls getHeight() and throws the result away. In the onScrollingFinished listener, the code reads wvCity.getCurrentItem() and then calls listCity.get(position) inside a try whose catch block is empty. Nothing uses the value, so the only effect is a possible exception that gets discarded. After that, initProvinceData() runs. Neither statement changes any state, so I can delete both outright. Rewriting them to use their results would add behaviour nobody asked for.

Some things stay as they are: the width sizing, the comment saying only province scrolling rebuilds the city wheel, and the call to initProvinceData(). Removing the swallowed exception changes nothing, because listCity.get's result was never used. It is probably worth confirming by hand that the dialog still lays out at full width, and that scrolling the province wheel still refreshes the city wheel.